When a TaldeRa radio connects, the app reports it as connected right away, even when setup then refuses its firmware. The app should report the radio as connected only once setup has finished. A radio on old firmware should stay on the update view instead.

At present, the connection-state handler in TaldeRaListener emits DeviceState.Connected onto _syncStatus for ordinal 3. It does this before checking `listening`, so the emit happens before setup even starts. If setup's firmware check then refuses the radio, observers have already seen Connected. The settings dialog probably shows "connected" instead of the update-firmware view. I want the Connected emit to be the last step of setup. So I move it into ConnectedStateHandler. There, after `listening` is set to true, it emits Connected via emitWithContext on AppDispatchers.defaultDispatcher. That is the same dispatcher the listener already uses.

The listener still has to handle a repeated connected event after setup. In that case it should publish Connected again without restarting setup. So its emit moves inside the `listening` branch. The test should connect a radio reporting firmware 0.9.0 and check three things. The dialog reaches the update_firmware title. `listening` stays false. The update button opens the companion app. RadioInRange needs a parameter for the firmware its status reports.